When a request, message or pooled task takes a Redis client and never closes it, the client stays checked out for good. Enough such leaks drain the Redis pool and later work stalls. Whatever a unit of work leaves open should be handed back when that unit ends, with a warning so the leak can be found.

Today ThreadLifeCycleManager.end() clears the request context and the operation context and calls ThreadLocals.release(). That cleans up the thread's state, but a Redis client that was taken and never closed still belongs to the pool as checked out, so the connection is never returned. The new CloseableJedisClientManager keeps a per-thread set of clients that are still open, and its closeAll() closes each one with a warning and then drops the set. So end() only has to call closeAll(). I have to call it first. Its set comes from ThreadLocals.create, so ThreadLocals.release() would probably clear the set before anything in it got closed.

closeAll copies the set before looping, because client.close() probably calls remove() on the same set. It catches each failure on its own, so one bad client does not stop the others or the rest of end(). I still need to check that every client wrapper calls put() when it is handed out and remove() when it is closed. A test should take a client, skip close, call end(), and then check that the pool has no active connection left and a later unit starts with an empty set.